The crash-trace store code has confusing local names. One parameter is misspelled "absoluteDirecttory". A sanitized path is held in a variable that exists only to be returned. A caught exception is named "e2" even though no other exception is in scope. I want these tidied so the code reads cleanly, with no change to behaviour, file naming or logging.

In StackTraceStore, buildTraceFilePath builds a path of the form "<dir>/lanviza-stacktrace.<token or anonymous>.<millis>". It passes that path through Sanitizer.sanitize, stores the result in safePath, and then returns safePath. That line is also indented with spaces, while the rest of the file uses tabs. The parameter carrying the directory is spelled absoluteDirecttory. Further down, the save method catches JSONException as e2 and never uses it. None of this is wrong at runtime, but it is the kind of noise this cleanup is meant to remove across the project. The same effort covers FilenameFilter parameters, generic names like "f" or "object", and magic SDK numbers in other files.

My fix is to rename the parameter to absoluteDirectory, return the sanitized value directly, and rename e2 to e. I am keeping the call to Sanitizer.sanitize. I am also keeping the "lanviza-stacktrace" prefix, because the comment says it has to match the PrefixFilter used in findSavedTraces. The parameter is positional, so callers are unaffected. A test should pin down that the returned path still starts with the directory and the prefix, and that it uses "anonymous" when the token is null.